The approve presenters, starting with InputReasonPresenter, still subscribe through the old app.common.rx.RxSubscriber callback API. The shared request subscriber has moved to app.rx.subscribe.ApiSubscriber. These presenters need to use that subscriber so the module builds against the current shared layer. The remark submit flow, its loading state and its success and error reporting should stay as they are.

Today InputReasonPresenter calls the API's saveSendRatify with view?.remark. It registers the success handler with _onSuccess and the error handler with _onError, then hands observer.disposable() to addDisposable. All of these belong to the old app.common.rx.RxSubscriber. The replacement, app.rx.subscribe.ApiSubscriber, uses setOnNext and setOnError and exposes disposable as a property.

I'll import ApiSubscriber under the alias RxSubscriber. That keeps the construction sites untouched and leaves the diff to the call renames. The remark is now read through view?.getRemark() rather than the property form. Probably the view interface changes with this work, and that still needs a check. The behaviour itself doesn't change:
- Loading stops on both outcomes.
- Success reports the fixed "提交成功" text.
- Errors go through ErrorHandler.handle.
- The remark is still read once, when the request is built.

ApproveListPresenter and ApprovePresenter get the same edit, and the mine presenters move onto the same subscriber. A test should pin these down:
- stopLoad runs and submitResult(true, "提交成功") is called on success.
- On failure, stopLoad runs and submitResult carries the handled error message.
- The disposable is registered with the presenter.